The theme download and unzip code in the online theme screen is hard to read and maintain. Parameters and locals have meaningless names such as sArr, bArr, j, strArr and af_apk; the last one names a partial theme zip. There are redundant casts and explicit boxing, throwaway aliases for the download path and extract directory, and a statement that builds a File and discards it. I want this code cleaned up so its intent is obvious at a glance, with behaviour exactly the same: the progress percentages, partial-file cleanup, extraction, installation and temp-directory deletion must not change.

The download loop reads the stream into a 1024-byte buffer and adds each chunk to a running total. When fileLength is positive it publishes a percentage computed as 100 times the total divided by the file length, cast to int. It writes the chunk and, if isActive has gone false, dismisses the dialog and deletes the partial file at downloadPath. None of that logic is at fault. The problem is the names: bArr, j, sArr, strArr and af_apk say nothing, and af_apk actually refers to a partial theme zip, which is misleading. I am renaming them to buffer, total, params, values and partialZip, and updating the javadoc on updateProgress so it refers to values[0].

The progress expression carries casts that do nothing. The old code widens read to long before adding it and widens fileLength to long before dividing. Because total is already a long, 100 times total is evaluated in long, and fileLength is promoted automatically in the division. So the arithmetic stays in long and the int overflow the existing comment warns about still cannot happen. The 512-of-2048 example still gives 25. The compound assignment total += read also needs no cast. I keep the outer int cast because the percentage string must parse with Integer.parseInt in updateProgress.

In unzipTheme, osSelectedDirectory and basePath are just copies of downloadPath and extractDir. They add a layer of indirection, and the first name is wrong because it holds a zip file path, not a directory. I am using the fields directly. The cast on nextElement() is unnecessary because zip.entries() already yields an Enumeration of ZipEntry subtypes. The method's early and normal returns use Boolean.valueOf, and autoboxing false and true produces the same Boolean.FALSE and Boolean.TRUE values. Likewise, onUnzipFinished can test success directly instead of calling booleanValue(). Unboxing behaves the same, including throwing if success were ever null, so nothing changes there.

The bare statement that constructs a File for extractDir after the temp directory is deleted has no effect, since nothing is assigned, checked or created. I am dropping it. I am not changing the deleteRecursively call, whose comment says it wipes the whole temp directory, or the ordering of extraction and ThemeInstaller.install(). The documented behaviour also stays as it is: entries written before a failure remain on disk, and installation runs only after every entry is processed.

I am deliberately not going further, for example by reworking the catch blocks, changing the buffer size, or moving the cancellation check. The goal is readability with identical behaviour. Mixing in functional changes would make it harder to confirm nothing moved. Everything touched is a local or parameter name, so callers are probably unaffected, but I will check that nothing calls these methods by name in a way that depends on the parameter list. The signatures' types stay the same.

A test should pin the observable behaviour rather than the names. For a known content length, the published progress strings should match the expected integers, for example 25 at 512 of 2048 bytes. No progress should be published when fileLength is zero. The partial file should be removed when isActive turns false mid-download. unzipTheme should return true for a valid archive and false for a corrupt one. onUnzipFinished with true should remove the temp directory.